In LoginManager the login code is hard to follow because the names do not say what things are. In setLoginMsg, the response's "data" object is called `object` and the "info" object with the user's profile fields is called `myjson`. The method that logs in again from saved credentials is called `login1`, which says nothing about its purpose. Please rename these so the code explains itself, with no change in behavior, since this path decides whether a user ends up logged in.

setLoginMsg reads two nested objects from the login response. The one from "data" holds the result code, the "info" string passed to DcManager.setLogin_info, and the session_id. The one from "info" holds the profile fields: avatar_src, user_name, nick_name, invite and member_identity. These are used to fill a People object, which becomes mUser when code is 0. Otherwise mUser is set to null. The current names `object` and `myjson` hide which is which. That matters because "info" is read both as a string inside data and as the key of the user object, so it is easy to mix them up. I'll call them `data` and `userInfo`. That keeps the response key in the first name and describes the contents in the second.

`login1` sets the login type to "mobile" and sends the "user/login" request. It is called after a successful code check (code 0 in `data` when present, otherwise in `jsonObject`), which suggests it logs in again with stored credentials. `loginWithSaved` describes that. Within this file the only caller I have to update is the one in that code-0 branch. Because it is public static, I still need to search the project for other callers before renaming.

Each rename must swap one name for another and change no logic. In particular, `data.optString("info")` has to stay on the data object in both branches. setLoginMsg still calls optInt and optString on `data` and `userInfo` without a null check, so a missing key still fails the same way; the rename does not change that. A test could feed a response with code 0 and code non-zero and assert mUser's fields and null state match previous behavior.